The full keyboard fragment already does the display's job of taking a key handler and a SHIFT/ALPHA/STORE layer, but it cannot be handed to the presenter as a calculator display. Code that expects a CalculatorContract display cannot use the keyboard, so zoom changes never reach the key labels, and the presenter cannot attach its view or renderer to it. The keyboard should fully act as a calculator display: it should take zoom, its view, renderer and touch wiring, and reset its layer on clear. Expression and cursor updates should be accepted and ignored, since the keys show no text.

Right now FullKeyboardFragment implements CalcActivity and CalcFragments.NamedFragment. It has setRenderer, which stores the CalculatorEngine, and setButtonMode, which stores the mode and pushes it to every MultiButtonView in the buttons list. A comment already calls these "the CalculatorDisplay role", but the class does not declare the interface. So the presenter probably cannot hold the keyboard as a CalculatorContract.CalculatorDisplay. I think the cleanest fix is to make the class declare that contract and fill in the other methods, not add an adapter class. An adapter would only forward calls to methods that already live here.

Most of the extra methods map to things the fragment already does. setZoom can call the existing updateKeyFontSize(float), so the key labels scale with the display. setTouchListener(MultiButtonView) can pass the view to registerButton. That method is defined elsewhere in the fragment, and I still need to check how it treats a button it sees twice. attachRenderer forwards to setRenderer, and getRenderer and getLayer both return the stored engine. setView needs a new field to hold the CalculatorContract.CalculatorView. The keyboard does not use it yet, but the presenter will expect the setter to keep it.

Some methods have no meaning for a keyboard. setItems(TermList) and setCursor(int) should be no-ops with a short comment saying the display keeps the expression and the cursor. I'll import TermList and CalculatorContract for these signatures. For clear, the only state the keys own is the layer, so clear returns to ButtonMode.NORMAL through setButtonMode, which also resets every button's selected type. isEmpty has no obvious answer. Reporting whether any buttons are registered seems the least surprising choice, but it means "not bound yet" and not "no expression". I should check how the presenter reads isEmpty before I settle on this.

Edge cases: getRenderer and getLayer return null until a renderer is attached, and callers must handle that. setZoom may run before the view is created. If updateKeyFontSize touches views, I need to check it is safe when the buttons list is still empty. Adding @Override to the existing setRenderer and setButtonMode lets the compiler check that they match the contract.

Tests should pin down these points. clear resets every registered button to ButtonMode.NORMAL. setZoom reaches updateKeyFontSize. attachRenderer followed by getRenderer or getLayer returns the same engine. isEmpty is true before any button is registered and false after one is. setItems and setCursor change nothing.